Tab views across the app resolve their text and background colors through a project-local helper, `compat.ColorResolver`. We want that wrapper gone, with these lookups using the standard AndroidX way of resolving a color resource. This should trim in-house compatibility code and keep colors looking exactly as they do now.

In `AssignmentPagerAdapter`, the tab view inflated from `view_tab_item` sets its title's text and background color with `ColorResolver.getColor(host, textColor)` and `ColorResolver.getColor(host, backColor)`. The same pattern repeats in other tab builders and dashboard cards. `ContextCompat.getColor` takes the same context-and-resource-id arguments and returns a color int, so I can swap it in directly at each call. I need to confirm that `ColorResolver` does nothing beyond a plain resource lookup, such as theme-based resolution, because that behavior would be lost.

The import changes in step: `androidx.core.content.ContextCompat` comes in and the `compat.ColorResolver` import goes out, in this Java file and in the Kotlin callers. Before deleting the helper, I still need to check the rest of the project for leftover references. A test should check that each tab title's text and background colors equal the resolved resource values. It should also check that the build has no remaining `ColorResolver` references.